Every screen that looks up views through the `$` helper has to cast the result by hand, such as `(ItemButton) $(R.id.tab_paytype)` or `(NoScrollListView) $(R.id.listview)`. The buy-now screen and the other shop screens are full of these casts. They add noise and repeat the type that the variable declaration already states. Lookups should work without a cast wherever the target type is already known. Behaviour must stay exactly the same.

Right now `initView` in the buy-now activity casts every `$` result: the list view, the pay-type and delivery `ItemButton`s, the address `LinearLayout`, the confirm `TextView`. The `onSelected` callback casts again when it sets the chosen payment text. The casts are needed because the lookup helper returns a plain `View`. The fix belongs in the helper. If it is generic over the view type, the declared variable or field type drives inference, and the call sites no longer need a cast. The base class change still needs a look, but once it is in place, removing the casts here is purely mechanical. I could keep the casts or add typed lookup helpers per widget. Both keep the clutter or multiply the API, so a generic return is the smaller change.

Edge cases: a wrong declared type still fails with a ClassCastException at runtime, as the explicit cast did. So nothing gets less strict, but nothing gets checked at compile time either. When a lookup is chained directly, as in `$(R.id.tab_n1).setVisibility(...)`, the type probably infers as `View`. That is fine for `View` methods. Calls like `setLabel` or `setText` on `ItemButton` still need a cast. The same cleanup applies to the fragment variant `$(view, id)`, `holder.getView`, and the sibling activities, and it leaves some imports unused. To verify, the project must compile, and the buy-now screen must open. Tapping the pay type should still update the `tab_paytype` text, and the address and confirm clicks should still fire.